The share feedback screen's analytics can record a start event without a matching end event. When the screen is briefly interrupted without being hidden, for example by an overlay that pauses it, an extra start is logged. Each visible stretch should produce exactly one start and one end, so screen-time analytics stay accurate.

Today `handleOnLifecycleEvent` in `ShareFeedbackScreen` sends `LogShareFeedbackScreenAnalytics(true)` on ON_STOP, which the comment treats as the end of a stretch. It sends `LogShareFeedbackScreenAnalytics(false)` on ON_RESUME, treated as the start. These events do not come from the same pair of lifecycle callbacks. ON_RESUME pairs with ON_PAUSE, but ON_STOP pairs with ON_START. So a pause and resume that never reaches the stopped state, such as a dialog, a system prompt or multi-window focus changes, logs a second start with no end in between.

I could instead move the end event to ON_PAUSE so that resume and pause form the pair. That would close a stretch while the screen is still partly visible, which conflicts with the stated aim of tracking visible stretches. Changing the start event to ON_START makes it match ON_STOP. I also need to update the comment to say ON_START. A test should step the lifecycle through pause and resume without a stop and check that no extra start is logged, then go through start and stop and check that exactly one start and one end are logged.